When a gallery video fails to stream on the product details screen, the page sends the user off to another app to open the URL. That jump is unexpected and takes people out of the gallery. A video that fails should no longer hand its URL to an outside app. The user should stay on the details screen.

Today the fragment sets an error listener on the VideoView. When the player reports an error, that listener makes the play overlay visible again and calls openExternally. That method fires an ACTION_VIEW intent for the video's Uri and only prints the stack trace if no activity can handle it. So any stream the player rejects leaves the app, and nothing asks the user first. Tapping play hides the overlay, sets the URI and starts playback. None of that is the problem.

I could keep the listener and change only what it does. But the requirement is simply that a failing video stays in the app, so I will drop both the listener and openExternally. The ActivityNotFoundException and Intent imports go with them, and the class comment loses its sentence about handing unplayable URLs elsewhere. With no listener registered, errors probably fall back to VideoView's own handling. I still need to check what the user then sees, including whether the play overlay stays hidden. A test should pin down that a playback error starts no external activity.